Several classes that work with the main activity expect things it does not have. The main screen cannot send its "Ваш отзыв" feedback. Results of activation-code checks from the mobile API cannot be fed into the normal sign-in handling. Sign-out and the sign-in status retries have no state to read. The activity still keeps a `connected` flag that the update notice should no longer use, and the comments on the update-check and redirect flags describe old behaviour. The activity should provide all of this so that feedback, code activation, sign-out and the update notice behave the same way across the app.

Right now MainActivity takes sign-in outcomes only as LoginResult through handleLoginResult. The mobile API's activation-code paths return an AuthResult, which has its own set of variants: AuthSuccess, CancelledOutcome, UpdateRequiredState, EmptyOutcome2, CancelledMarker, ExceptionOutcome, ConfirmationTimeoutState and ErrorOutcome. The callers of SignInStatusTask kinds 0, 2 and 3 need one place that turns these into the LoginResult that handleLoginResult already knows. Without that, each caller would repeat the mapping, and the device-limit case would be handled as a plain rejection.

I am adding a single converter that ends in handleLoginResult. AuthSuccess becomes LoginSuccess carrying its value. CancelledOutcome, the access_required device-limit conflict, becomes LoginDeviceLimit, so takeDeviceLimit still gets the conflict. UpdateRequiredState becomes LoginUpdateRequired. EmptyOutcome2, CancelledMarker and ExceptionOutcome become LoginOffline, LoginTimeout and a new LoginNetworkError, which are the results that wait for the automatic retry. ConfirmationTimeoutState, the expired session, becomes LoginInvalidCode. Everything else becomes LoginRejected, including ErrorOutcome and a null result, since a null fails every instanceof test. That fallback is deliberate: an unknown outcome should count as "code not accepted" rather than success.

Feedback from the main screen goes through a bound function that calls the activity with a ContentType and the text the user typed. I am sending it through runOperation with an ArgsTask that wraps ScreenContentLambda kind 3. There is no progress text for feedback, so the message is an empty string and whatever is on screen stays until MainActivityTask shows the outcome. Making up a progress string is the other option, but nothing calls for one.

Sign-out (DispatchTask 0) checks two pending-login flags, each with its token. Reusing two of the existing provider pairs is tempting: telegramPolling/telegramRequest, appleLoginPolling/appleLogin, maxLoginPolling/maxLogin and yandexLoginPolling/yandexLogin are all tested together in onStop. But nothing says which two DispatchTask 0 means, and picking wrong would keep a signed-out screen loading for the wrong provider. So I am giving them fields of their own (fallbackPending, fallbackToken, secondaryPending, secondaryToken) that stay false and null until something sets them. That means they never hold the loading state today.

Next, planResetFlag is just another name for fullAccessPending, because TaskDispatcher 16 clears it along with the other reconnect flags. dialogStateHolder holds the RetryBackoff waits for NetworkRetryAction kind 0. The redirectPending comment now says it is set when the update notice is dismissed or the user is sent to the store. While it is set, new update info from MainActivityCallback 1 does not show the notice again. The updateChecked comment now says it is cleared when its result arrives, so only one check runs at a time. I still need to confirm the callback really clears it. I am also removing the `connected` field, so MainActivityCallback 1 and anything else that reads it have to change at the same time.

Tests should check each AuthResult variant against its LoginResult. That includes CancelledOutcome giving LoginDeviceLimit rather than LoginRejected, and null or ErrorOutcome giving LoginRejected. They should check that submitting feedback queues one operation with an empty progress text and passes the type and text through. Finally, a sign-out with the new pending fields at their defaults should not keep the loading state.